When a composable tries to emit a layout node under an applier it cannot use, the failure goes through a project-local error helper (`ApplierErrors.invalidApplier()`). That helper should not be a separate wrapper. This path should report through the Compose runtime's own invalid-applier error, so behaviour matches standard Compose node emission.

Right now, in ComposeSwitchLambda, the node-emitting branch checks whether `composer.getApplier()` is null. If it is, it calls `ApplierErrors.invalidApplier()` and then `throw null` so nothing below runs. Otherwise it goes on to `startReusableNode`. The helper is a local indirection over what the Compose runtime already provides as `ComposablesKt.invalidApplier()`. Related composable files are probably being moved off their own wrappers too, such as `ApplierChecks` and the string and column helpers, and onto the Compose APIs. Keeping one file on the old helper would leave an odd dependency behind.

The fix is small. I import `androidx.compose.runtime.ComposablesKt` in place of `app.errors.ApplierErrors` and call its `invalidApplier()`. The null check and the trailing `throw null` stay exactly as they are, so control flow does not change. I still need to check whether anything else uses `ApplierErrors`, and remove it if nothing does. A test should pin that a composition with a null applier fails before any node is started, and that a valid applier still emits the switch node normally.